Several names in the chat adapters are vague or misleading: loop variables like x and str, a parameter called previewUrlVIewHolder, new_var, u and tokStr. They make the message and chatbot adapters harder to read. The names should say what each value holds. Behaviour must not change.

In ChatbotMessageAdapter the constructor logs every entry of mKeyList through a loop variable named x. The PostItemListener1 interface declares onPreviewClicked and openBottomSheet with a parameter named previewUrlVIewHolder. That name mixes in a view-holder reference and odd capitalisation, though it is just the song's preview URL. MessageAdapter has the same problem: new_var for the sender id, str for keys, u for a Firebase path, and tokStr for the song name passed to gaana. I am renaming these to key, previewUrl, from_user, url and tap_song_name. Each rename is local to its method or loop, or is only a parameter name.

Because Java parameter names in an interface don't bind implementers, the classes that implement PostItemListener1 still compile unchanged. Their own parameter names are probably worth aligning too, but that needs a look. The null-key-list crash in the constructor loop stays as it is. No logic changes, so a test only needs to confirm the build and that existing adapter behaviour, like the view-type selection, is the same.